MobileGameItem no longer builds against the consolidated framework APIs. The shared image loader, the feed list base classes, the router and the dslist context providers have each moved to a single package and a single set of names, while this item still uses the old ones. Examples are the ImageLoader.factory entry point, the lib.base.list.feed FeedItem and FeedViewHolder types, a bindViewHolder override and AppRouter.openPage. The item should compile and behave as before: loading the game icon, hiding the split line on the last row and opening the game page on click, using the unified APIs.

Right now MobileGameItem extends a FeedItem from lib.base.list.feed.item and overrides bindViewHolder. Inside it, the icon loads through ImageLoader.factory.with from the old imageloader package, and it reads two CallableProvider values from list context to work out whether this row is the last one. A click then goes through AppRouter.getInstance().openPage. The framework has been moved to one set of APIs. FeedItem now lives in app.common.list.adapter.core, FeedViewHolder in app.feed.core, and the image loader in framework.common.image with a static ImageLoader.with. Navigation is AppRouter.open. The same move is happening in LiveAnchorHeader, GameSearchItem, SelectedPhotoItem and MatchItem, each of which had drifted to its own variant name such as bindView, bindData, openUri, openScheme, ImageLoader.create or ImageLoader.get. The real fix is to align every caller, not to keep an alias.

I am keeping the migration mechanical. I swap the imports and rename the override to onBindViewHolder so it matches the new base class. I drop the factory hop from the loader chain and call open in place of openPage. CallableProvider is probably generic now, so I read the providers as CallableProvider<*> and keep the existing `as Int` casts. Adding a concrete type argument would claim more than I know about what the providers return. The CornerTransform import stays on the old glide package for now, and GameSearchItem leaves that import in place too. The getLayoutId override already has the right name here.

For edge cases, the last-row check stays headerListSize + bodyListSize - 1. The Activity cast on context for the router call stays as it is. The rest of the loader chain (placeholder, error, transform, into) has to exist on the new builder, and that still needs checking. The same goes for every other caller of the old FeedItem and FeedViewHolder packages in this module.

A test should check three things. Binding the item loads the icon with the default placeholder and error drawables. The split line is INVISIBLE only at the computed last position. A click opens the page URL through the router.